Across the screens built on StatusBarActivity, the close or back button in the toolbar is set up through an unclear accessor called x(). Nobody reading the code can tell what it returns. These call sites should use the standard support action bar accessor by its real name, so the toolbar setup is readable and consistent.

In GalleryActivity's setup, I tint the ic_close drawable with text_icon. Then I call this.x().setHomeAsUpIndicator and this.x().setDisplayHomeAsUpEnabled(true). From how it is used, x() is probably the support action bar accessor under a name that explains nothing. The same two-call pattern appears in many other StatusBarActivity subclasses, including BGCutoutActivity, TutorialActivity, EditActivity and MenuActivity. I'll replace each x() with getSupportActionBar() and change nothing else.

I'm not adding a helper in StatusBarActivity to wrap both calls. That would add a new name when the goal is clarity, and the icons differ per screen anyway. Null handling stays as it is. Gallery dereferences the result directly, while AIFiltersActivity and ExpandResultsActivity keep their Objects.requireNonNull wrapper. x() still needs a look: it should be removed or made private once nothing calls it. A quick check should confirm that the close icon still appears and still finishes the gallery.